When a user picks the text bar or the voice bar from a group's main-page action list, the opened room receives the literal word "groupId" as its room name. It should receive the actual group id value, so the room can show a meaningful name.

In GroupMainPageActionClickListener, cases 1 and 2 start GuildTextBarActivity and GuildVoiceBarActivity. Both pass activity.groupId as "roomID" but pass the quoted string "groupId" as "roomName". Every room therefore gets the same placeholder name, and the comment above the text case even describes that. The quotes look like a slip where the variable was meant.

I'll pass String.valueOf(activity.groupId) as "roomName" in both branches and update the comment. String.valueOf is the right call whatever type groupId has: it converts a number, and it turns a null reference into "null" rather than throwing. The receiving activities probably read "roomName" as a String, so passing text keeps the extra type unchanged, but I still need to check how they read it. I'll leave the "roomID" extra and the bbsPopup dismissal as they are. A test should pick each entry and assert that the launched intent's "roomName" equals the string form of groupId, not "groupId".